The forgot-password flow should let the server decide whether the OTP a user types is right, and resetting a password should need only the phone number, that OTP and the new password. Today the sign-in screen takes the OTP and the old password from the forgot-password response and passes them to the OTP screen, which checks the code locally and saves through the change-password call using the old password. The OTP screen should receive only the phone number. A wrong code should still say "Wrong OTP!!", and the right one should still open the new-password screen.

Right now Forgott_otp_Activity compares the trimmed text in the OTP field with the "OTP" intent extra. On a match it calls show_new_password, and save_password later calls change_password with the "password" extra as the old password, plus the new password and "mobileno". Both of those extras come from SigninActivity, which copies them out of the get_forgot_password response body. So the app is carrying the code and the old password around, and the reset depends on knowing the old password, which is odd for a forgot-password flow. The api interface is getting verify_otp (phone number and otp) and reset_password (phone number, otp and new password) for this.

On Verify, I'll read the trimmed text into a field, typedOtp, and send it to verify_otp with "mobileno". show_new_password runs only when the body is non-null and success equals "1". A null body or any other value shows "Wrong OTP!!". onFailure shows the same "Register error.." toast the other screens are getting. I keep typedOtp in a field because save_password runs later and needs the code that was actually verified. Reading the field again at that point would pick up any edit made after verification. save_password then calls reset_password with the phone, typedOtp and the new password, and change_password stays as it is for the normal change-password screen. SigninActivity stops adding the "OTP" and "password" extras and passes only "mobileno". The class comment has to be updated to match.

The test should check that the OTP screen's extras are exactly the set containing "mobileno", and it should get the sent code from the test server. A wrong code should produce "Wrong OTP!!". The right code opens the new-password view, but only after the network call returns, so the test must wait for txtnewpass to exist before typing into it.